The ad filter updater builds its HTTP client as a project-specific wrapper, while the components that share clients with it (the cookie popup rules loader, favicon loader and HTTP cache store) are moving to treat their clients as plain OkHttp clients and to issue calls through them directly. The rule-writing step also takes a one-off callback interface. The updater should hold a standard OkHttp client with exactly the same configuration, and accept an ordinary function for the rule-writing step, so filter updates keep working and the HTTP code stays consistent.

Today `AdFiltersUpdater` configures a `ClientBuilder` and passes it into the `HttpClient` wrapper constructor. The configuration sets an authenticator that looks up `proxyAuthenticator` on every challenge, adds the `ProxyLoginGuardHolder` network interceptor, turns on `followRedirects` and `followSslRedirects`, and adds a header-level `HeaderConfig` interceptor. In the other files I am touching, the callers cast their clients to `OkHttpClient`, and the favicon loader and cache store call `newCall(...)` on them, so the wrapper type no longer fits. The least invasive fix here is to keep the builder block exactly as it is and call `build()` on it, typing the field as `OkHttpClient`. Everything inside the `apply` block stays, including the lambda that reads `AdFiltersUpdater.proxyAuthenticator` lazily, so a later replacement of the authenticator still takes effect.

I prefer this over keeping a wrapper that delegates to OkHttp. Code elsewhere now casts to `OkHttpClient` directly, and a wrapper that is not that type would make those casts fail. I still need to check every place in this object that executes requests through `okHttpClient`, and probably switch them to `newCall(request).execute()` if they currently build a wrapper call.

`writeRuleText` takes a `Transform` and calls `transform` with the `BufferedWriter`. I want it to accept a plain `(Any?) -> Any?` and invoke it. The result is still cast to `RuleParseResult?`, the temp file still sits next to the list file with `TEMP_SUFFIX`, and `FileIoException` is still rethrown unchanged. Every caller of `writeRuleText` has to pass a lambda instead of a `Transform` object. Once none are left, the `Transform` import goes.

Tests should check that the built client has both redirect flags enabled and both interceptors registered. They should check that an authentication challenge reaches whatever `proxyAuthenticator` is current when the challenge arrives. They should also check that `writeRuleText` returns the lambda's result, including null, and that a `FileIoException` thrown inside the lambda propagates as-is.